The Robolectric tests fill in the login form in several places. They set the company, user and password fields on Activity_Login and then click the login button. LoginTest has its own private helper for this. PushTest and MainScreenTest repeat the same four lines inline. If the form's fields or button ever change, each copy has to be found and fixed by hand, and the copies can drift apart. I want one shared way to submit the login form that every test uses, so the tests stay consistent and easier to maintain. The tests' behaviour should not change.

Today LoginTest has a private method, ingresar. It casts edtEmpresa, edtUsuario and edtContrasena to EditText, sets the given strings, and calls performClick on btnLogin. LoginTest calls it from loginCompleto, from the test where mov_config is already held, from losErroresDeLoginSeAvisan, and from the offline-login test. PushTest does the same steps inline after building Activity_Login from the notification intent. MainScreenTest's entrar does them too, with "ACME" fixed and the user and password passed in. That makes three copies of one sequence, and only one of them is named.

TestSupport is already the shared helper class these tests use for waitFor, server setup and resetting the install. It is the natural home for this helper, so I'll move ingresar there as a public static method with the same signature. Keeping the name and parameter order means each LoginTest call only needs the TestSupport prefix, and nothing else about those tests changes. TestSupport then needs the EditText import. It has to see Activity_Login and R; since it refers to them unqualified, it probably shares the app package with the tests, which is worth checking when it compiles. I considered a base test class the tests could extend, but that would force an inheritance hierarchy on otherwise independent Robolectric test classes. A static helper fits how the tests already use TestSupport.

Once the helper moves, PushTest no longer uses EditText, so that import goes. In MainScreenTest I'll make entrar call TestSupport.ingresar. I'll also replace its manual database reset with TestSupport.nuevaInstalacion, which I need to check still covers what entrar did by hand. That was clearing the DatabaseManager instance, deleting the file at Utilidades.getDatabasePath, and calling DatabaseManager.initializeInstance. The lines I can see in TestSupport reset the instance and delete the file, but I still need to confirm that nuevaInstalacion re-initializes. After that, MainScreenTest's DatabaseManager, RuntimeEnvironment and File imports are unused. EditText in MainScreenTest may still be used elsewhere in that file, so I'll leave that import unless the compiler says otherwise.

There are a few edge cases. The helper clicks without waiting, and callers keep that responsibility. Some wait with TestSupport.waitFor until lytMensajeBienvenida shows. Some check a toast straight away, such as the empty-password message "Debe digitar todos los datos". The offline path checks the alert dialog or welcome layout at once. So the helper must stay synchronous and must not add any waiting. An empty password has to pass through unchanged, because the validation test depends on it.

No new test is needed. This is a refactor, and the existing login, push and main-screen tests cover it, so they should pass exactly as before. LoginTest's assertions on usu_id, the toasts and the welcome screen would catch a mistake such as mixing up the field order in the shared helper.